Our screens talk to each other over an event bus and read login state from MMKV, but the code does this through several different entry points. Some files use `EventBus.getDefault()` from one `lib.rxbus` package, some use `EventBus.get()` from another, and some use calls with unclear names like `b_2.a().h(...)`. Token reads go through `MMKV.h()`. All of this should run on the standard hwangjr RxBus library and MMKV's default instance. That way a post from one screen reliably reaches subscribers on another, and the code is readable.

Right now this list fragment adds `dy` to a running `scrollY` and posts "SCLLOW_TOP_VIS" with "1" or "0" through `EventBus.getDefault()` on every scroll callback. It takes "SCOLLOW_TOP" through `@RxSubscribe(tags = [RxTag(...)])` and only acts on "1". It reads the token with `MMKV.h().d("token", "")`, treating empty as logged out. The publishers and subscribers for these tags are spread across the app. For example, the image-text home activity posts "SCOLLOW_TOP" and listens for "SCLLOW_TOP_VIS". These files reach the bus through different imports: `lib.rxbus.bus`, `lib.rxbus.core`, and `d.j.a`. A post only arrives if both sides share the same bus instance and annotation processing, and with this mix I can't vouch for that.

I'm moving every file to `com.hwangjr.rxbus`. That means `RxBus.get().post(...)` for sending, `@Subscribe(tags = [Tag(...)])` for receiving, and `MMKV.defaultMMKV()` for the store. I'm not picking one of the existing wrappers to standardise on. Their package names already differ from file to file, and some have unclear names. A single published library gives one shared singleton and an API people can read. The calls on the store stay as they are: the `d("token", "")` read and the `getBoolean("member", false)` read. Only the way the instance is obtained changes.

Tag strings have to stay byte-for-byte identical, including the inconsistent "SCLLOW" and "SCOLLOW" spellings, because matching is on exact text. The "1" and "0" routing on "SCOLLOW_TOP" is split between screens. This fragment handles "1", ZanProblemFragment and VideoHomeFragment handle "0", and that split stays. RxBus only delivers to objects that have been registered. Registration probably happens in `BaseListActivity2` or `BaseActivity`, and I still need to check that those call `RxBus.get().register`/`unregister` rather than the old bus. The build also needs the hwangjr dependency, and the old wrappers must go once no file uses them.

A test should check four things. Posting "SCOLLOW_TOP" with "1" scrolls this fragment's list, and "0" leaves it alone. Scrolling past `scrollDistance` delivers "1" to the activity's "SCLLOW_TOP_VIS" subscriber, and scrolling back delivers "0". With an empty token, `toInitKefu` shows the "请先去登录" toast and returns early.